On the patient profile screen, tapping "Edit profile" can open the edit screen more than once, or again later when the patient data refreshes, instead of once per tap. Removing a doctor from the favourites list on this screen should update the list only once the favourite change has finished, based on its real outcome. Both are needed so the profile screen behaves predictably.

Right now the editProfileButton click handler calls viewModel.patient.observe(viewLifecycleOwner, …) and navigates inside that observer. Every tap adds another observer that stays alive for the view's lifetime. So a later emission of patient fires navigation from each one, possibly while we are no longer on this destination, and repeated taps stack observers. The fix is to read viewModel.patient.value once at click time and navigate only if it is non-null, with the same "patient profile" bundle key and the same action. If the value is still null, the tap does nothing. That is acceptable, and better than queuing a navigation for later.

For onFavoriteClicked, the code treats FavoriteHandler.AddRemoveDoctor as returning the new favourite state at once. I'm moving it to a callback form so the removal from favDoctorList, the notifyDataSetChanged call and the log line run when the result arrives. FavoriteHandler's signature has to change to match, and its other callers, probably the doctor profile screen, need a look. The callback may land after the view is destroyed, so that is worth checking. A test should confirm one navigation per tap and that a doctor is removed from the list only when the callback reports isFavorite as false.